RequestDetailsFragment fills its fields in a method called bindData, which overrides a hook from BaseFragment. Other fragments probably use a different name for this setup step. The fragment should follow the shared lifecycle name so that the base class and callers treat it like every other screen.

Right now RequestDetailsFragment overrides bindData from BaseFragment. That method reads the "data" argument that newInstance puts in the bundle, and it fills the views. The refresh path calls it directly: it may show progress first, then calls bindData, then hideProgress, which sets up the header title and close button. The hook's name is being changed to init on the shared base. Other files change along with this one, probably BaseFragment and sibling fragments, so this override and its one direct call need the new name. If they keep the old name, the @Override no longer compiles, or the method is never invoked. The Javadoc on newInstance mentions where the keys are read, so it has to name init too. The behavior stays the same: a missing bundle or missing "data" entry still throws.

I am renaming the method, not adding init as a thin wrapper that calls bindData. A wrapper would leave two names for one step. I still need to check whether BaseFragment also calls init itself on view creation. If it does, the explicit call in the refresh path could run the setup twice on first load, so I have to confirm where the base invokes the hook. A test should pin down two things: opening the fragment from newInstance fills the fields from "data", and the refresh path still ends with the header set by hideProgress.